When a ListView's height is computed from its rows, rows with long text come out too short and get clipped. The cause is that each row is measured as if it had unlimited width, so the text never wraps. Once the list has a known width, the computed height should match the real wrapped rows, so no content is cut off.

Right now the helper loops over every adapter item and gets each row view with getView. It measures the row with an UNSPECIFIED width spec and an UNSPECIFIED height spec, then adds up the heights. With no width limit, a TextView lays its text out on one line. So a long label reports the height of a single line, the total is too small, and the list gets clipped wherever it is given this height, probably inside a ScrollView.

My fix is to bound the width when the list has already been laid out. If listView.getWidth() is greater than zero, I measure each row AT_MOST the list's width minus its left and right padding, so the row lays out its text in the space it will actually have. If the width is still zero, I keep the UNSPECIFIED fallback, because a zero AT_MOST bound would squeeze every row. I use AT_MOST rather than EXACTLY so rows that wrap their content keep their own natural width. The height spec stays UNSPECIFIED. Callers that run before layout still get the old behaviour, so they may need to call again once the list has a width. A test should check that a row with long text measures taller once the list has a width, and that before layout the result is unchanged.